In DeviceCapsule, the string-decoding helper reads the first character before it checks the length, so an empty input string fails with an index error instead of giving back an empty string. It should handle empty input cleanly. The static field it reads on PeerAdapter has also been renamed and needs its reference updated.

Right now decodeString uses a do-while loop. Its body runs once before the condition charArrayIndex < original_len is checked, so for an empty string it reads charArray[0] and throws ArrayIndexOutOfBoundsException. The comment above the method even describes this quirk. For any non-empty input the outcome is the same under either loop form, because every index from 0 up to one less than the length is XORed with the five-value key selected by charArrayIndex % 5. Turning it into a plain while loop with the same condition makes the empty case return an empty string and changes nothing else. That is simpler than adding an early-return guard. I'll also drop the quirk from the comment.

Separately, the constructor reads PeerAdapter.flag, and that field is being renamed to retryFlag, so the reference here has to follow. Other users of it probably need the same update, which I still need to check. A test should confirm that decodeString of an empty string returns an empty string and that a few non-empty inputs decode to the same result as before.